The test helper that starts the main activity only hands back the activity itself. Tests therefore cannot pause, resume or recreate it. That leaves lifecycle bugs untested, such as countdowns doubling after a pause or fragments losing state on recreation. Tests need to drive those lifecycle steps after starting.

Right now the start helper in Screens launches the stub server and builds MainActivity through Robolectric's setup(). It then calls get() at once and discards the controller. A test holding only the activity has no way to call pause(), resume() or recreate(). The new tests need exactly that. One checks that a stop screen's countdown stays single after pause and resume. Another checks that bikes opened with a location survive recreation.

I'll keep the ActivityController in a static field and still return the activity from start(), so existing callers don't change. I could return the controller instead, but that would force every test to call get(). A static field matches how the other helpers are already reached, through static import. The field holds the last started activity's controller, and every test begins by calling start(), so it shouldn't leak stale state between tests. The real checks sit in the tests that use it: the countdown text after pause and resume, and recreation finishing without a crash.